The circle member list loses the search filter when paging: scrolling to load more during a search pulls unfiltered members into the results. Also, after deleting members, the list reloads only the current page and the delete popup stops working for later deletions. Paging should respect the active search, and a delete should refresh the list from the start and leave the popup usable.

Today the load-more handler increments `page` and calls `loadMembers(false, coterieId, false, page, "")`, so the next page always ignores whatever the user typed. Unfiltered rows get appended to a filtered list. I'll pass the current `keyword` instead, falling back to "" when `CommonUtils.isEmpty(keyword)` is true, so that an unset keyword still sends an empty string rather than null. I should check that `keyword` is kept up to date when the search text changes and is cleared when the search is cancelled. Otherwise stale text would leak into paging.

In the delete success path, the code reloads with `refresh = true` but keeps the current `page`. After a refresh the list holds only that page's rows, and earlier pages vanish. I'll reset `page = 1` before reloading. It also sets `memberPopup = null` after dismissing. Since the popup is built only once at setup, any later delete attempt hits the null checks and does nothing. I'll keep the `resetMembers()` and `dismiss()` calls but drop the nulling, leaving `onDestroy` as the only place that clears it. I'll update the field comment to match. Tests should pin that page 2 of a search sends the keyword, that a delete reloads page 1, and that a second delete still opens the popup.